In the production configuration (case 2 of EManageConfigBean), every endpoint uses https except the websocket address in SERVER_PASSCODE, which is still plain ws. The production websocket connection should use wss, so it matches the encrypted transport used by all the other production endpoints.

In the case 2 branch of EManageConfigBean, SERVER_HTTP, SERVER_HTTPS, SERVER_IMAGE and SERVER_HTML are all https addresses. SERVER_PASSCODE is set to a ws:// URL on port 9080, and the comment there even records that the websocket address "stays plain ws". I'll switch that scheme to wss. Host and port stay as they are, so only the transport changes. I'll also reword the comment so it doesn't describe the old behaviour. The base ConfigUtilsBean default also carries a plain ws passcode address on port 9080, so it needs the same scheme change. Otherwise the two production setups would disagree.

I'm not touching the test-environment branches. Any code that builds or parses these websocket URLs probably needs a check to see whether it assumes a "ws://" prefix. I also want to confirm that the production server on 9080 actually answers TLS. A test should confirm that, for project case 2, SERVER_PASSCODE begins with "wss://".